In combat, the Warp teleport item and the mines need their own assets. The game menu doesn't load a teleport sound or a mine texture with its other combat assets, and it doesn't free them when a level is left. Load both when the game menu is set up and release them on teardown, so teleporting and mines work without leaking resources.

The game menu's setup loads each combat asset into a field, and its teardown releases the same fields. Drop sounds come from CIWSoundSystem.LoadSound(163), the turret texture from CIWTextureManager.Load(117), and so on. Nothing loads a sound for the teleport item or a texture for mines, so whatever plays the warp or draws a mine has nothing to use. I'll hold them in TeleportSound and MineTex, loading sound 286 next to the drop sounds and texture 119 next to the turret texture. I'm assuming those indices are the right resources, which I should confirm. I'll also check that both fields exist on the class.

Every load needs a matching release in teardown, or repeated level entries leak. So TeleportSound is released beside DropSound with CIWSoundSystem.ReleaseSound, and MineTex beside TurretTex with CIWTextureManager.Release. Loading once per menu, as the other combat assets do, beats loading on each use in the middle of a fight. A combat test using Warp should pin down that the soldier ends up on the tapped floor point and no longer holds the teleporter.